The entrance-card code reaches the aid-to-card registry through several packages and method names (store, aid, CardLookup, findByAid, findCardByAid and others). The door-card deactivation callback should look up the card by aid the same way the rest of the module does, so the module builds against a single registry.

Today DoorCardDeactivator$1 imports AidRegistry from the utils.store package. In handleResult it casts the result to an aid string and, when the aid is not empty, calls AidRegistry.findByAid to get an EntranceCard. If a card comes back, it logs and deactivates it. Other callers are moving to the registry in the utils.storage package and to getCardByAid for lookups. These include DoorActiveCallback, which used CardLookup.findCard, and WriteDataToCardActivity and EntranceIndexActivity. This class still points at the old package and name, so it probably stops compiling once the old entry point is gone.

The fix is to change only the import and the lookup call here. The empty-aid guard and the null check on the card stay as they are, so a missing registry entry still skips deactivation. I am not adding a local wrapper or alias, because the goal is to have one lookup name across the module. A test should check that a registered aid returns its card and that an unknown aid returns null, so deactivation is skipped.